The Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some condition holds. Each test also resets process-wide singletons such as ConnectionManager.instance and AppDatabase.INSTANCE by hand, in @Before/@After methods. The copies differ in timeouts and in how they fail, and a test that forgets a reset leaks state into the next one. Waiting and per-test cleanup should each work the same way everywhere, so tests stay short and independent.

In NearbySetupTransportTest, await loops up to 1000 times, sleeping 10 ms and idling the main looper, then asserts the task is complete. The discovery test has its own loop: up to 3000 iterations that idle the looper for 100 ms each until all of BOARD_DEVICES are found. forgetManager nulls ConnectionManager.instance before and after each test. PlaygroundFragmentTest, SetupActivityTest and AppDatabaseTest each have a similar helper (await, waitUntil, awaitValue) and similar manual resets. Every file has slightly different limits and its own throws InterruptedException clutter.

I want one shared Await.until(BooleanSupplier) that returns whether the condition came true, so callers can assertTrue on it or ignore the result where a following assertEquals already gives a better failure message, as in the discovery test. The singleton resets should move somewhere all tests share, probably a test application or runner hook, instead of living in each class. That still needs a look, because AppDatabaseTest deliberately keeps its own reset to build fresh instances. With the shared helper, await and statusOf no longer throw InterruptedException. Edge cases: the shared timeout has to cover the fake board's one-second replies and the full device scan, so the helper probably needs to advance looper time rather than only idle it. The tests should still pin down the same outcomes: tasks complete, all fake devices are found, and status codes match.